ConsentManager no longer matches the APIs it depends on. The Hilt entry point now exposes the manager differently, the error reporter's builder has changed, and the consent tool listener's network-error callback signature has changed. It needs to line up with them again so the consent flow keeps working unchanged.

Today, `getInstance` reads `consentManager` as a property off `ConsentEntryPoint`. `showErrorToast` builds its report with `error().message(errorTextId).show()`. The listener overrides `onNetworkError` with a nullable `error: String?`. These three pieces no longer agree with their counterparts, which is probably part of a wider API clean-up across the project. The entry point now offers `getConsentManager()`. The reporter builder takes the string resource through `withTextRes` and finishes with `report()`. `CmpConsentToolWrapper.ConsentEventListener.onNetworkError` now passes a non-null `String`. I only adapt the call sites to those shapes and keep the behaviour the same. The same toast text resource is reported, and the same analytics call fires with `networkErrorType.name`. The logic about which SDK-originated errors count as assertion failures stays as it is.

The nullability change is the one thing to watch. `analytics.sendConsentDialogNetworkError` now always gets a non-null string, and any null checks on `error` further down that override still need a look, since they may now be pointless. A test should pin down three things: `getInstance` returns the entry point's instance, an error toast reports the given text resource, and a network error forwards both the message and the type name to analytics.